The anchor media strip still uses the old anchor view and presenter contract, which the rest of the app is leaving behind. The anchor screens are moving to a shared presenter that also serves anchor info and the rotating anchor avatars. Its paged media request reports back under a new callback name. This strip should join that shared contract so that it loads and shows an anchor's media the same way the other anchor views do. The adapter calls are hard to read, and the loading indicator call is due for the same cleanup.

Right now AnchorMediaView implements the IAnchorView from base.core.view and holds an AnchorPresenter from base.core.mvp.presenter. loadData asks that presenter for loadAnchorMedia(dataType, userId, 1), and results come back through showVideos, which setMediaData also calls. The adapter is driven through short, unclear names: g0 for the item click listener, b0 for replacing the data, v() for reading it back. The loading view is started with startLoading().

The shared presenter in app.core.media.presenter serves three requests for IAnchorView in app.core.mvp. Its media request is loadUserMedias(type, userId, page), and it hands the list to view.showUserMedias. The interface declares showUserMedias as its one required method and gives showUserInfo and showAnchors default empty bodies, so this view only has to provide the media callback. I could keep showVideos and add showUserMedias as a thin forward. But setMediaData is the only caller shown, so I'll rename the method and point setMediaData at it. That leaves one entry point. ScreenHelper also moves to app.core.util. TextFormatter and Styleable stay where they are.

While I'm here I'll switch the adapter calls to their readable names: setOnItemClickListener, setNewData and getData. I'll also call showLoading() on the loading view. These probably map to the same behaviour, but I should check that the adapter class really exposes these names and that the loading view's showLoading still pairs with the stopLoading call in showUserMedias.

One edge case stays as it is. showUserMedias guards the setNewData call with a null check, but then reads miniAdapter.getData().size() with no guard. Also, if the list is null, the count comes from whatever setNewData leaves behind, probably an empty list. Anything else built on the old IAnchorView or on loadAnchorMedia needs a look too, because other implementers must now provide showUserMedias. A test should pin down a few things. loadData should request page 1 with the view's dataType and the given userId. A delivered list should hide the loading view and fill the adapter. The view_count text should equal the formatted list size. Tapping an item should open the anchor page, the same as the more button.